The TransferModule bridge code has small pieces of clutter that hurt readability. The promise-resolving method has a redundant cast to Promise, and the static sendEvent helper names its parameter "paramss", which looks like a typo. Tidy both without changing behaviour, so the React Native bridge stays easy to read and maintain.

In the method that settles the promise, the non-null branch casts the value to Promise with `((Promise) promise).resolve(success)`, while the else branch calls `promise.resolve("")` directly. That shows `promise` is already typed as a Promise, so the cast adds nothing. I'll drop it so both branches look alike. Resolution stays the same: `success` when it is non-null, otherwise an empty string. The static `sendEvent(ReactContext, String, WritableMap)` helper names its map parameter `paramss`. I'll rename it to `params` in the signature and in the `emit` call.

Java callers don't see parameter names, so renaming is safe for anything that calls `sendEvent`. This is the same kind of cleanup going on in the activities and in MainApplication: redundant conversions, single-use temporaries and over-qualified names. Nothing else needs to change. The existing comment still holds: a null `reactContext` throws. A test only needs to confirm that `success` and the empty-string fallback still resolve, and that events still reach JS with the same map.